Fragments inject their dependencies by casting the application's AppComponent to the Dagger-generated DaggerAppComponent before asking for a subcomponent. That ties screens like SplashFragment to generated code and breaks if a different component implementation is used. They should work through the AppComponent interface alone.

In SplashFragment.onCreate I get the AppComponent from InFlightApplication.getComponent(), build an ActivityModule from requireActivity(), and then cast to DaggerAppComponent just to call subcomponentBuilder(activityModule).inject(this). The cast exists because subcomponentBuilder was probably only reachable on the generated class. That makes every fragment depend on a generated type it shouldn't know about. Any other AppComponent implementation, such as a test component, would throw ClassCastException at injection time. The same cast pattern is repeated in PaymentWebFragment, ImprintFragment, ConnectFragment, PrivacyFragment and several others.

The fix is to call subcomponentBuilder on the AppComponent reference directly and drop the DaggerAppComponent import. For that to compile, AppComponent itself has to declare subcomponentBuilder(ActivityModule), which I still need to confirm or add. I'm not keeping the cast as a fallback. I'm also not adding a helper in the application class, because that would change far more than the call site. Ordering matters here, so injection still runs before super.onCreate. A test should inject SplashFragment through a non-Dagger AppComponent and check that the fields get populated.